Several admin-panel job tests each carry their own private copy of the "read what the admin server holds now, as another admin would" helper. Some tests call a shared admin.serverGet instead, but must wrap it in try/catch because it throws checked exceptions. The tests should all use one shared server-read helper that can be called directly, including inside await lambdas, without per-test boilerplate.

HomeJobsTest has a private serverGet. It opens an HttpURLConnection to the server base URL plus "api/v1/orgs/" + ORG + "/" + path, sends "Zoho-oauthtoken other-admin" as the Authorization header, and returns the body as UTF-8. It declares throws Exception. PolicyJobsTest has nearly the same method, except that it wraps failures in an AssertionError so it can be used inside await lambdas. AppJobsTest and UserJobsTest already call admin.serverGet, but each wraps the call in try/catch to turn the checked exception into an AssertionError. The duplication exists probably because the shared helper's signature forces every caller to handle exceptions. The fix I want is to make the shared admin.serverGet itself convert failures into an AssertionError and throw no checked exception. Then every caller can use it directly. I also need to confirm its URL and token match the private copies, so the tests read exactly what they read before.

With that in place, I delete both private helpers and the imports that were only there for them, which are HttpURLConnection, URL, and in PolicyJobsTest also InputStream and StandardCharsets. HomeJobsTest's members check and PolicyJobsTest's securitypolicies checks switch to admin.serverGet. The try/catch wrappers in AppJobsTest.held and UserJobsTest come out. HomeJobsTest still has to reach an admin instance, and that still needs a look. The existing assertions about members, is_enabled, include_array, and display_name serve as the test that the shared reader returns the same bodies.